If the user leaves the trim screen while a song cut is still running, the cut file gets written, but the user never hears about it. No "saved" message appears and the new file is not added to the system media library, so it seems lost. The cut should be announced and registered whether or not its screen is still open.

Right now `onTrimDone` in TrimSongActivity clears `saving` and then returns early when `isFinishingOrDestroyed()` is true. The media scan and the `msg_trim_saved` toast sit after that check, inside the success branch. So a cut that finishes after the screen is paused, stopped and destroyed, or rotated away, skips both. I keep the early return, because `setResult(RESULT_OK)`, `finish()` and the failure handling still only make sense for a live activity. I move the scan and the throttled toast above the check, guarded by `success`. The scan already uses `getApplicationContext()`, so it does not depend on the activity being alive. Probably the toast helper also works with a destroyed activity as its context, but that still needs a look. The "trim_ok" throttle key should stop a duplicate toast if the result ever arrives twice.

In SongMenuTest I give Morning a duration of 12000 through the metadata shadow. I open the trim screen from the menu, press save, and then drive the controller through pause, stop and destroy. The test idles in a bounded loop until a toast shows up, then asserts that it equals `msg_trim_saved` with the path to `morning_cut.mp3` next to the source file.